The song-list fragments are hard to read and maintain. They reach their host activity, arguments and fragment transactions through short, unclear method names rather than the standard AndroidX Fragment API. They also read the user's current album, artist or folder selection from a shared holder whose name no longer fits its role, and that holder is being consolidated under a new name. Update the album detail screen and its sibling screens so they use the usual framework calls and the renamed selection holder. Listing, filtering and list/grid display must behave exactly as before.

AlbumDetailFragment's onCreateView uses a method named i() in three places where it needs the host activity. It opens the "mypref" preferences with mode 0. It runs managedQuery over the external audio URI, keeping rows where is_music != 0. It passes that context into the SongAdapter that is shared by the list and the grid. The meaning of i() is unclear from its name, but every use expects an Activity or Context, so getActivity() is the standard call that states the intent. The album filter compares column 2 with MediaFilter.selectedAlbum using an exact, case-sensitive equals. The selection now lives on PlaybackState, so both the class doc and the comparison have to point there.

I am choosing getActivity() over requireActivity() or requireContext() so that each call is a direct, one-to-one replacement. The fragment is attached by the time onCreateView runs. Switching to a throwing accessor or to a separate context would be a separate decision, and it would change what the adapter receives. managedQuery is deprecated, but moving to a loader is out of scope here. The filtering semantics stay the same: an album name with no match still leaves albumNames, albumPaths and albumIds empty, so both views are blank. The three lists stay aligned by index.

The same cleanup has to land in the sibling screens at the same time. FolderListFragment keeps its substring match on selectedFolder. ArtistListFragment keeps its exact match on selectedArtist. AllSongsFragment needs setArguments, onCreate and getArguments. ArtistFragment.showArtistDetail needs a real FragmentTransaction built from getSupportFragmentManager().beginTransaction(). Every writer of selectedAlbum, selectedArtist and selectedFolder probably also needs to move to PlaybackState, or the build breaks. I still need to check where each one is set.

A test should set PlaybackState.selectedAlbum to a known album and assert that the adapter's rows are exactly that album's songs, in aligned order. It should also set a name that differs only in case and expect empty lists.